The PHR record list misbehaves in several ways. A record with no images can show a thumbnail left over from another row. An empty later page shows the "no record" text even though records are already listed. A deletion can remove the wrong row if the list shifted while the server request was pending. The list should show the right thumbnail for every row, show "no record" only when there are truly no records, and always remove the record the user deleted.

In the adapter's bind method, a thumbnail loads through Picasso only when the record has images. Otherwise the recycled ImageView keeps whatever it showed before, and a load still pending for that holder can finish and draw another record's image. In the empty-images case I need to cancel any pending request on phr_imageView and set R.drawable.no_image explicitly. Just clearing the image is not enough without the cancel, because the late load would still land. In removeAt, notifyItemRangeChanged is passed phrList.size() as the count, but the count from position is phrList.size() - position. The fragment has the same mistake: notifyItemRangeInserted is given phrList.size() - 1, a last index, where it needs the count of new rows, phrList.size() - curSize.

In the fragment, setData has to check phrList.isEmpty() before showing no_phr_record. requestDeletePhr should capture the Phr object itself rather than hold the index, and look up its current position with indexOf when the server replies. One edge case still needs a look: if the record is already gone by then, indexOf returns -1. Tests should cover a recycled row without images, deleting after rows have shifted, loading an empty second page, and the range counts passed to the notify calls.